Two canvas behaviours that mini programs depend on have no tests. Reading pixels from an offscreen canvas with a region that starts inside the canvas but runs past its right and bottom edges should return only the part that actually exists, cut at the edge. After a canvas context is resized, drawing should start from a clean state, with no leftover translation, saved state or clip. Both are easy to break without anyone noticing. I want tests that lock these outcomes in, so a regression fails the build rather than reaching applets.

This is test-only work. The job test already opens an applet with `open("https://shop.example/")` and can create offscreen canvases through `CanvasManager2.Companion.getInstance(applet.activity).createCanvas(...)`. It also sends JSON commands to `getCanvasContext().handleCommand`. I am not changing production code, so these tests describe behaviour the canvas is expected to have. If one fails, that points to a real bug I still need to look into. I should not adjust the assertions to make it pass.

For the edge case of `getImageData`, I create a 100 by 100 canvas. I read its logic size and round it to whole width and height, so the test does not depend on density. Then I ask for `[10, 10, width, height]`. That region starts inside the canvas and runs 10 units past both the right and bottom edges. The returned JSON should report `width - 10` and `height - 10`. An answer of the full requested size would mean padding or an out-of-bounds read. An error would mean the region was rejected instead of clipped.

For resize, I need a sequence where leftover state would visibly change the result. I run `translate(20,20)`, then `save`, then `rect(10,10,4,4)` and `clip`. That leaves a translation, a saved entry on the stack, and a clip that in device terms sits well away from the origin. After `resize()` I fill a 4 by 4 square at (0,0). I then check the pixel at logic (2,2), scaled by `getDensityX()` and `getDensityY()` so it lands inside the square whatever the density. That pixel's alpha must be 255. If the translation survived, the square would be drawn at 20 to 24 instead. If the clip survived, nothing near the origin would be painted. Either way the pixel would stay transparent. `resize()` lives on the concrete `WebCanvasContext2D` rather than on the interface returned by `getCanvasContext()`, so I cast to it and add its import. The colour check probably uses the `Color` import the file already has; I should confirm it.

Both tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without real rendering, the pixel reads and the bitmap contents would mean nothing. Each test gets its own canvas id, "c4" and "c5", so they do not collide with canvases that other tests in the class create.